The adapters in this package call Glide by its fully qualified name, com.bumptech.glide.Glide, at every image load, and RequestOptions is written out in full in one spot too. This is noisy and unlike the rest of the imports. Import these classes normally and leave behaviour unchanged.

In FoodDetailAdapter.convert, the step image is loaded through com.bumptech.glide.Glide.with(helper.itemView).load(item.image).into(...), with the full package name written out at the call site. Nothing is wrong at runtime. It just reads poorly beside the other imports at the top of the file. The same pattern shows up in FoodItemAdapter, HomeFoodAdapter, FoodCollectAdapter (which also spells out RequestOptions in full) and TabSegAdapter, so I'm cleaning them all up together rather than one at a time.

The fix is a plain import of com.bumptech.glide.Glide, plus RequestOptions where it's used, and the short name at each call. I'm keeping the load chains as they are: same targets, same cast to NiceImageView, same RoundCornerTransform. In TabSegAdapter I'll also drop the redundant (ImageView) cast on findViewById while I'm there.

I need to check that no other class named Glide or RequestOptions is already imported in these files. The project compiling cleanly is the real test. There's no behaviour for a unit test to pin down.